On the sale report screen, if a report or vending-list request fails, the progress bar keeps spinning and every later date or machine change is silently ignored until the screen is reopened. Separately, after a report download, the machine list appears to be lost, so picking a machine afterwards probably no longer works. A failed request should stop the spinner and not block later requests, and downloading should leave the machine list intact.

Right now onDownloadComplete hides mProgressBar and clears loadStatus only when the status is OK. search and the other requests are dropped while loadStatus shows one pending, so a single failed response leaves loadStatus set for good: the spinner stays up and every later pick is discarded. I'll hide the progress bar for every status and, for a non-OK status, reset loadStatus to empty. The OK branch keeps clearing loadStatus before its handler, so the search that follows setVendingData is not stopped by its own guard. I'm not adding retries or error messages; the aim is that the screen recovers on the user's next action. The doc comment on search and the comment in onDownloadComplete need to say "any response" rather than "an OK response".

The second problem is that download() starts by assigning a fresh empty JSONArray to vendingList, even though it only reads download_url from the response. Any later machine pick that reads vendingList probably finds nothing after a download. I'll drop that reset so the list loaded earlier survives. Tests should pin down that after a failed request a date or machine change still starts a report query and the progress bar is gone, and that after a download, picking another machine still shows that machine's name and report.